The worker code does not compile because `buildWork` declares a raw `Maybe` return type in `MyPhoneWorker` and in subclasses such as `ChatReplyWorker`, and Kotlin requires type arguments. The workers need to build again so the module can be compiled and shipped.

Today `ChatReplyWorker.buildWork(params: Data)` overrides the abstract `buildWork` from `MyPhoneWorker`, and both declare the return type as a bare `Maybe`. Kotlin has no raw types, so this is a compile error, and every override carries the same mistake. The worker only cares that the returned `Maybe` completes or emits. It never uses the value, so I'll declare it as `Maybe<*>` and not pick a concrete type. A concrete type would force every subclass to agree on one.

The abstract declaration in `MyPhoneWorker` and each override, such as `PushSubscriptionUpdateWorker`, have to change together. Otherwise the overrides stop matching. Helpers like `mergeWithProfileRegistry` that take a raw `Single` or return a raw `Maybe` need the same star projection. `ChatReplyWorker` also needs imports for `ChatsService` and `ProfileRegistry`, which it probably depends on. The check for this is simply that the module compiles.